The scanner screen's parameter names read like callbacks even though they are plain booleans. `onEnabledBtn` and `onPermissionGrantedCamera` look like event handlers because of the `on` prefix, and they sit next to real lambdas such as `onBackClicked` and `onGalleryClick`. That makes the composables easy to misread and easy to misuse at call sites. Please give these flags names that say what they mean: whether the buttons are enabled and whether camera permission has been granted. Update every caller and the related comments too. Behaviour must not change.

`UCodeScannerScreen` takes a Boolean called `onEnabledBtn` and passes it down two paths. One goes to `CameraSection` when the camera is available. The other goes to `DeniedSection` when permission is missing. Both paths end in the private `CameraControls`. That function also takes `onPermissionGrantedCamera`, which defaults to true. The scan button is enabled only when both flags are true. The gallery button follows `onEnabledBtn` alone. `DeniedSection` passes false for the permission flag. `CameraSection` relies on the default, because it only composes after permission is granted.

The trouble is naming. In Compose the `on` prefix means an event lambda. Both flags carry it and sit in the same parameter lists as `onBackClicked`, `onEnabledCamera`, `onGalleryClick` and `onTakePictureClick`. `onEnabledBtn` is especially close to `onEnabledCamera`, which really is a callback. So a reader can easily take a state flag for a handler, or the reverse. I'll rename `onEnabledBtn` to `buttonsEnabled`, since it gates both buttons. I'll rename `onPermissionGrantedCamera` to `cameraPermissionGranted`.

I considered merging the two flags into a single computed "scan enabled" value that callers pass in. I'm keeping them separate. The gallery button has to follow only the buttons flag, and it must keep working when permission is denied. Folding the flags together would force `CameraControls` to take a third value, or push that rule out to every caller. Renaming leaves the logic exactly as it is: `buttonsEnabled && cameraPermissionGranted` for scan, and `buttonsEnabled` for gallery. Both defaults stay true, so `CameraSection` still relies on the permission default.

Call sites need care. `UCodeScannerScreen` passes the flag positionally to both `CameraSection` and `DeniedSection`. Those calls don't break on a rename, but I'll update the identifier so everything reads the same. `CameraControls` is called with named arguments in both places, so those names must change or the code won't compile. `CameraActivity` calls `UCodeScannerScreen` with `onEnabledBtn = state.btnEnabled` as a named argument, so it has to become `buttonsEnabled`. Any other caller that uses named arguments, such as previews or other screens, also needs a search. The state field `btnEnabled` can keep its name for now. I'll also update the comments in `DeniedSection` and above the gallery button that mention the old name, so they don't go stale.

This is a public composable, and in Kotlin parameter names are part of the source API. So any module calling it with named arguments breaks at compile time, not at runtime. That's acceptable and easy to find, but it's the main risk. Positional callers are unaffected.

No behaviour changes, so a test only needs to confirm what already holds. In the denied section, the scan button is always disabled, and the gallery button is enabled exactly when `buttonsEnabled` is true. In the camera section, both buttons follow `buttonsEnabled`. A Compose UI test covering the combinations of the two flags, checking `isEnabled` on each button, would guard against anyone swapping the flags later.